When a load-more request fails on the add-step screen, the list's pull-up loading indicator never stops, because the failure path only ends a pull-down refresh. A failed page load should end whichever gesture started it, so users can retry paging instead of facing a stuck spinner.

Each of the three request callbacks in AddStepActivity ends with a requestError handler that always calls refreshLayout.finishRefresh, in one case with no argument and in two with false. These requests can run for either a pull-down refresh or a pull-up load-more, and the isRefresh flag tells which one. On failure during load-more, finishRefresh does nothing useful and the footer's loading state stays on. The same pattern exists in DevicePointFragment, so I'll fix both the same way.

The fix is to branch on isRefresh in each error handler: call finishRefresh when refreshing, otherwise finishLoadMore. I keep each call's original success argument: no argument where finishRefresh had none, false where it had false. I need to confirm isRefresh is still valid when the callback runs and not reset before it. A test should make a load-more request fail and check that the layout leaves the loading state. A failing refresh should still end only the refresh.